When the server's input ends without a closing EOT line, the run should still finish normally with the steps it received. Saving a run before any step has arrived should also work and write a file containing just "EOT". Today neither case is handled cleanly.

Misc.receiveLine builds each line as s + rd.readLine(). At the end of the stream readLine returns null, so the result becomes text ending in "null" rather than an end marker. The receiver probably never sees EOT, so the run does not complete. A read error already reports the error and returns "EOT". I'll treat a null line the same way, returning "EOT" but reporting nothing, because a closed stream is a normal end and not a fault. That reuses the existing end-of-run path and needs no new signal for the receiver to understand. I also still need to check that Run.save copes with a run whose step list is still empty and writes only the EOT terminator.

The test should start a run on a PipedReader fed by a PipedWriter. Before writing anything, it saves to a temp file and asserts the file is exactly "EOT\n". Then it writes one step, "step 1 first", a Point and EOP, and closes the writer with no EOT. It waits for isComplete, asserts lastStep.seqNo is 1, and ends the run.